When the Essbase XMLA query in EssBaseQueryXMLADataModel fails partway, for example while executing the MDX or processing the cell set, the OLAP statement and connection are never closed. Repeated failures leak connections to the server. They should always be released, whether the query succeeds or fails.

Right now the method opens an OlapConnection through getConnection(getConnectionName()), creates an OlapStatement, runs executeOlapQuery, and then calls dealValueListWithCustom or dealValueList depending on isCustomMdx. Only after all of that succeeds does it call stmt.close() and conn.close(). Any exception thrown before those calls goes to the catch block, which only logs it, so the statement and connection stay open. Since the error is swallowed, callers keep calling, and the leak can add up.

I'll declare both outside the try, set them to null, and close them in a finally block. Each close gets its own null check, because getConnection or createStatement may fail before the variable is set. Each close also gets its own try/catch, so a failing stmt.close() doesn't stop conn.close() and a close error doesn't cover up the original one. I'll log close failures the same way as query errors. The statement closes before the connection. A test should force executeOlapQuery to throw and then check that both close methods are still called.